launchWithState in the base bind activity takes a lifecycle state and a suspend block, but it ignores both and just starts an empty coroutine, so callers' work never runs. It should run the block once the activity's lifecycle is at least at the given state.

Right now launchWithState calls lifecycleScope.launch with an empty body, and its doc comment even says state and block are unused. Any caller that expects its block to run when the activity reaches STARTED or RESUMED gets nothing, and it gets no error. I want the coroutine in lifecycleScope to hand the block to lifecycle.whenStateAtLeast(state, block). The block then runs only while the lifecycle is at or above that state. It suspends when the lifecycle drops below, and it is cancelled with the scope on destroy. I also need to update the doc comment to say this.

I'm staying with the existing lifecycleScope.launch wrapper rather than changing the signature, so callers keep the same call. One edge case is state DESTROYED, which whenStateAtLeast does not accept well, so I should check that no caller passes it. A test should show the block does not run before the requested state, does run once it is reached, and is cancelled when the activity is destroyed.